The training home page breaks when the server has no ads for it. The first list item reads the first ad's title, so an empty ad list stops the page from showing. The page should still load its courses, with the ad area hidden.

Right now, in the adapter's getView for position 0, the ad area is always made visible and its caption is set from data.adList.get(0).title. A comment there even says adList must hold at least one entry. When the server returns no ads for the training page, that get(0) throws, and the courses never appear. The fix belongs at this spot. I hide ad_parent when adList is empty, and give the caption an empty string in that case instead of indexing into the list. I still pass the empty list's size to the pager's initPointList and the empty list to setImageUrls. Whether those handle a size of zero cleanly still needs a look.

Another option is to drop the whole first-row branch when there are no ads. But the same branch sets the course title from titlekecheng and builds the video grid, so skipping it would lose those. A test should remove the px.adList rows from the backend store, open the training tab, and check that "热门课程" and its courses appear.